The bet detail screen's view model still depends on the old betting and cash-out layer: the old use case classes, the old slip manager, the old status message type, the old translations holder and balance manager, and the old names for the cash-out request and the details model. Those have moved to the new layer, so this view model no longer matches what the rest of the app now provides. Please bring it onto the new APIs so it compiles against them. Cash-out, auto cash-out settings, repeat bet, QR verification and live match updates must keep behaving exactly as they do now.

Today `MyBetDetailViewModel` takes `VerifyBetQRUseCase`, `CashOutUseCase`, `CashOutSettingsDetailsUseCase`, `JalveDorManager` and `BalanceUpdateManager` in its constructor. It calls the settings and QR use cases as functions and reports results to callers as `StatusMessage(text, code)`: code 3 for failures, code 4 for the cashed-out message. It translates server messages through `TranslationsHolder.translateMessage`. It reads stakes from `draveNorDetailInfo.betList.orderBetStakes`. The cash-out request uses `orderNumber`, `maxCashoutStake`, `stake` and `acceptArgumentChange`.

The surrounding code has moved to new types. `DraveNorViewModel` already works with `CashOutService`, `CashOutDetailSource` and `RepeatBetResult`. `CashOutViewModel` builds `CashoutRequest` with `checkNumber`, `amount`, `fullCashoutAmount` and `agreeOdChanges`. The new live match details view model takes `JalveDorManager2`. So this file has to follow.

The port is mostly one-for-one. The constructor types change to `PollingFlowSource`, `CashOutService`, `CashOutDetailSource`, `JalveDorManager2` and `BalanceWorkerCallback`. The details model becomes `app.bet.model.DraveNorItemDetailsEntity`, and I import it under the alias `DraveNorDetailsInfo` so the rest of the file keeps its wording. Other renames follow from that:
- `StatusMessage` becomes `ErrorMessageWithType`, with the same 3 and 4 codes.
- `TranslationsHolder.translateMessage` becomes `AppSessionState.translateKey`.
- The analytics arguments `source` and `cashOutError` become `place` and `error`.
- `betList` becomes `currentBet`.
- The socket live data becomes `updateEvents`.
- The base class hook becomes `subscribeMatchUpdates`, so the override and its call site in `bindDraveNorDetails` both change.

In the cash-out request I map `orderNumber` to `checkNumber` and `cashOutAmount` to both `amount` and `fullCashoutAmount`, matching today's use of the same value for stake and max. The ProjectX override stays on `agreeOdChanges`. I could pass the real full amount the way `CashOutViewModel` does, but that would change behaviour, so I keep the existing values.

Some spots need more care. `ResponseCallback` and `ApiResponse` are probably no longer generic, so I cast `response.body` to `ResponseModel<Match>` and suppress the unchecked warning. The `hasBody()` guard and the null `data` check stay. `getRepeatBet` may emit more than `RepeatBetResult`, so I add `filterIsInstance<RepeatBetResult>()` the way `DraveNorViewModel` does; any other emission is dropped. The items field becomes `data`. On the manager, `emitJalveDorState` becomes `emitJalveDorConfig` and the bet type accessors become a property. The match list callback may now hold nulls, so I apply `filterNotNull()` before touching stakes. The matchTime/matchSecond comment in the socket handler still needs a look against the new `Match` model.

Edge cases stay as they are:
- The auto cash-out rule still skips the settings request.
- An empty repeat result still reports `errorRepeatBetUnavailable` and leaves the slip untouched.
- The size-based bet type switch is unchanged.
- `loadingFlow` is still set only after a successful repeat.
- `setLiveChange` before the details have loaded is still ignored.

The fragment or activity that builds this view model, and its DI module, need checking for the new constructor types and `getJalveDorManager()`'s new return type. Any UI that reads `StatusMessage` from these callbacks must switch to `ErrorMessageWithType`.

Tests should pin down the behaviour. A cash-out success should call back with code 4 and the translated message, and a failure with code 3. The request should carry `checkNumber`, `amount` and `fullCashoutAmount` equal to the inputs, and `agreeOdChanges` forced true on ProjectX. Repeat bet should ignore non-`RepeatBetResult` emissions, report an error on empty data, and pick Single, Multi or System from game type and slip size. A socket update with a null body should not crash.